The promo library in com.lib.google.fire has been restructured. Its entry class now has a different name, and its listener interface moved under a nested builder type. PromotionBinder still points at the old names, so it no longer compiles. Update it to the new API so promo image loading keeps working.

Right now PromotionBinder imports PromoBuilder and PromoBuilder.PromoConfig. There are two spots that start a promo load: the image-loading path and showWithAds. Both call PromoBuilder.builder(context).setListener with an anonymous PromoBuilder.PromoLoader.PromoListener, and that listener's onLoaded takes a PromoConfig. After the rename, the outer class is Promo. The listener now lives at Promo.PromoBuilder.PromoListener, and PromoConfig is nested under Promo. The old references therefore fail to resolve.

The smallest fix is to point the imports and both call sites at the new names and leave the listener bodies alone. onLoaded still receives a PromoConfig through the updated import. I could add a compatibility alias in the library, but that would hide the restructure. Direct references are clearer.

I should still check that Promo.builder(context) returns something with setListener. I also need to confirm the nested listener has the same methods, since only onLoaded is visible here. Any other callers of the old names elsewhere in the project will need the same update. A build check is the main test. Ideally one test also confirms that onLoaded still fires for both the image and the ads paths.